When an offline doctor-info result arrives, the code that shows the "no appointment" popup first clears the stored popup and then checks whether it is empty before building it. The check can never fail, so it only misleads readers into thinking the popup is cached. The code should plainly show that the popup is rebuilt for every result, with no change in behaviour.

Today, in the offline branch of DoctorInfoCallback, the code sets fragment.mNoAppointWindow to null and then immediately tests whether it is null. That test is always true. The body reads today's Calendar.DAY_OF_WEEK, subtracts 1 to get an index from 0 to 6, fetches that day's times from DoctorInfo.getInstance().getAvailShowTimeList(), builds the popup with getNoAppointPopup using the doctor's name, and assigns it back to mNoAppointWindow. The existing comment already says the popup is rebuilt each time, yet the guard suggests a lazy cache. That mismatch is what I want to remove.

I'll drop both the null assignment and the if, and keep the day-of-week computation, the getNoAppointPopup call and the showAtLocation call as they are. I won't turn this into a real cache, because the name and times must come from the current result. Since the guarded block always ran, behaviour should stay the same, including the Sunday-based index and the cast to ArrayList. A test should confirm that two results in a row each show a popup with the latest doctor name and that day's times.